In the German and French string tables of the GameStrings interface, three menu strings are swapped between the two languages. German players see "Langue", "VOUS GAGNEZ!" and "JEU TERMINÉ!". French players see "Sprache" and "SIE GEWINNEN!", plus a Chinese game-over line. Each language should show its own words for the language option, the win message and the game-over message.

Both tables list their entries in the same order: mode names, new game, then the language label, the win banner and the game-over banner. In the German table those three slots hold French text ("Langue", "VOUS GAGNEZ!", "JEU TERMINÉ!"). In the French table they hold "Sprache", "SIE GEWINNEN!" and the Chinese "游戏结束！". The French pair and the German pair were most likely swapped when the tables were filled in, and the French game-over slot was left in Chinese. I'll put "Sprache", "SIE GEWINNEN!" and "SPIEL VORBEI!" in the German table, and "Langue", "VOUS GAGNEZ!" and "JEU TERMINÉ!" in the French table. Only the text changes, so each array keeps its length and every index stays where it was.

Other Chinese entries remain in both tables, such as "清除", "砖块", "好的" and "总计：". Translating those is a separate task and is not part of this fix. I need to keep the commas and line breaks exactly as they are, because in Java one dropped comma between two string literals would stop the interface from compiling. A test should take the language, win and game-over indices from the English table and check the German and French values at those indices. It should also check that all language arrays still have the same length.